Text sizing in the app's composables is split between two size types, each with its own set of differently named style builders. Screens pick among them inconsistently, so the same size can look different from screen to screen. The date and amount row, and the other screens that use the older type, should all take their text styles from one place under one consistent naming.

In DateAmountItem, the date is styled with TextSize.SIZE_14.textStyle() and the amount with TextSize.SIZE_22.textStyle(color = AppColors.blue). The yen label uses TextSize.SIZE_12.secondaryTextStyle(). The other screens use the same sizes through other builders, such as style, coloredStyle, amountStyle and strongStyle. The screen that already uses IconSize is also moving from normalStyle/boldStyle to textStyle and emphasized. I'm moving this file to IconSize, and textStyle is the single plain builder. The name IconSize is unclear for a text-size type, but the other screens are moving onto it too, so I'm keeping to it rather than introducing a third.

The sizes stay the same: 14, 22 and 12. The AutoSizeText keeps fontSize = 22.sp and shrinkFactor = 0.9f. The yen label is the edge case. It goes from a "secondary" style to the plain one. Its explicit color = AppColors.blue should still win over any style colour, but I still need to check whether secondaryTextStyle set a weight or spacing that would now be lost. A test should pin down the sizes of the "date" text, the amount and the yen label, and the yen baseline alignment. Once no callers are left, TextSize can probably be removed.